The notification screen has a method named requestNotifications that does not fetch notifications. Click listeners call it to report a user action on a notification with an action code. The misleading name should change so the code reads correctly at every call site.

Today NotificationActivity.requestNotifications takes a notification id and an action code. It builds a request that carries the device uid, appSettings-style fields, the fb token and the notification id. It does not load any list. Loading is done by loadNotifications. The click listener calls it with code "3" after showing a dialog, "2" before opening the browser, and "5" in the third branch. ExpandMessageClickListener calls it with "1". The name suggests it loads notifications, which confuses anyone reading these listeners. I'm renaming it to reportNotificationEvent.

The rename is purely a name change. Parameters, action codes, and the order of calls stay the same, including the call before the browser intent, which is there so the report goes out even when no app handles the link. Every caller has to be updated in step, so I also need to check the other listeners. The field loadAppDetails has a similar wrong name, and I'm renaming it to appSettings at the same time. No behaviour changes, so a test would check only that each click branch still reports its action code.